The camera state callbacks are named for events they do not report. For example, the "opened" callback fires when the camera is released, and the "paused" callback fires when preview has stopped. Listener implementers are easily misled. The callbacks should be named for the moment each one actually signals.

Today the names and the behaviour do not match. StateCamera sets IDLE in onCameraOpened and moves to OPENED in onCameraInfoChanged. It sets PREVIEWING in onCameraStarted, and onCameraPaused completes a stop only from STOPPING_PREVIEW. onCameraResumed sets PREPARED and is where CameraImpl starts preview. CameraImpl clears cameraInfo in onCameraOpened and calls onPreviewStopping from onCameraStopped. I could leave the names alone and add comments, but the interface names are the contract every implementer reads, so I am renaming them. The new names are onCameraClosed, onCameraOpened (now carrying the AbsCameraInfo), onBeforePreviewStart, onAfterPreviewStart, onBeforePreviewStop, onAfterPreviewStop and onCameraPrepared.

Every implementer has to follow: StateCamera, CameraImpl, and probably others. So does every notify helper in AbsCameraController. The callers of those helpers need a careful look. notifyCameraClosed keeps its name but now reaches the real close event, so each call site must fire at the right moment. Tests should pin down each StateCamera transition under the new names. They should also cover that onAfterPreviewStop leaves the state unchanged outside STOPPING_PREVIEW.